The K-Cash convert test in LorvaLinViewModelTest only ever types the correct PIN. It never checks what happens after a wrong one. We want it to show that a wrong PIN is cleared, the PIN screen stays open for another try, and the right PIN still completes the conversion.

Right now the test clicks kCashConvertButton and builds the KeyPincodeActivity from the next started intent. It sets member.password to "246810", types that same number into edtPinCode, and waits through SignedIn.settle until the PIN activity is finishing. After that it resumes the K-Cash screen and looks for a ConvertSuccessDialog. So the test only covers the case where the PIN is right the first time. If a wrong PIN closed the screen, converted anyway, or stayed in the field, this test would still pass.

I'll keep the EditText in a local and type "111111" first. Then I'll settle until its text is empty, which is what clearing for a retry means, and assert with assertFalse that the activity is not finishing. After that I type the right PIN and keep the existing settle and dialog checks. Checking that the field is cleared, and not just sleeping for a while, ties the test to when the screen actually rejects the PIN. This only needs the new assertFalse import.